For saved-page rows, the history page keeps the page's index into History.pageData in ActionItem's field named `style`. That name suggests visual styling, which makes the row-selection code misleading and easy to break. Give the field a name and a short comment saying what it holds. Behaviour stays the same.

When HistoryPage builds the saved-pages list, each thumbnail ActionItem gets kind2 = 9, its rich text from History.pageData at (t * 3) + 2, and the byte t stored in `style`. When the row is chosen with kind2 == 9 and THJava.featureEnabled, the action handler reads that byte back. It uses it to fetch the path at index * 3 + 1 for Downloader.setCurrentPath and to set Downloader.currentIndex. So the field is really the row's index into a list that holds three entries per saved page. It has nothing to do with appearance, and its name invites someone to reuse it for styling.

I'll rename it to `savedIndex` in ActionItem and add a doc comment noting that it indexes pageData in triples. Then I'll update the one assignment and the two reads in HistoryPage. The type stays byte, so the range is unchanged. I still need to search the project for any other reads or writes of `style` on ActionItem, because a leftover use would no longer compile. A test should check that selecting the t-th saved row still sets Downloader.currentIndex to t and sets the path from element t * 3 + 1.